LayoutAlignment still decodes the width from a packed position through the FloatBits low-half helper. Other layout code reads that low half directly while the FloatBits API is being reworked. Alignment offsets and minimum-width updates need to decode the width the same way, with results unchanged, so this class keeps building and stays consistent.

The offset method takes the width from the low 32 bits of the packed `position` via `FloatBits.unpackLow`. For alignment 0 it returns that width minus `p`, for 1 half of that, and for 2 zero; any other value throws. `setEnd` passes the same width to `ensureMinWidth`. Elsewhere, callers already read the low half as `Float.intBitsToFloat((int) x)` and only go through FloatBits for the high half, whose helper names are being settled as `unpackHighFloat`. So I read the low half inline here too, rather than keep a dedicated low-half helper or add a new one.

The `(int)` cast keeps exactly the low 32 bits, which is probably what `unpackLow` did, so behaviour should not change. Still, I want to check that the helper did nothing extra before replacing it. Remaining FloatBits low-half calls in other files need a look as well. A test should pin the offsets for all three alignments with a known width and a non-zero high half, to prove the high bits are ignored. It should include a negative width and the `ensureMinWidth` value from `setEnd`.